CallbackRunner in the composing widgets package does not compile. It refers to an SDK type that is not part of the build and to a Kotlin Unit member that does not exist. The file should build again. Kinds 0 and 1 should keep working as they do now, so the composing screens can be built and run.

Today CallbackRunner.invoke switches on kind. Kinds 0 and 1 cast target to Function0 and call it. Kind 0 then returns Unit.a. Any other kind treats target as a yads.os5 and returns os5.a on it. Neither reference resolves. The os5 type belongs to an ad SDK that is not in the build. Unit.a is not how Java reaches Kotlin's Unit singleton; the real field is Unit.INSTANCE. So kind 0 needs Unit.INSTANCE, and the os5 import has to go.

I can't call the os5 path without the SDK. So the default branch will throw UnsupportedOperationException with a clear message, rather than returning null or Unit quietly. That way any caller that relies on it fails loudly instead of misbehaving. The SettingsEnableAction in the preview package gets the same treatment for its Unity branch. Kind 1's return still needs a look to make sure it also avoids Unit.a. A test should confirm that kind 0 invokes the target and returns Unit.INSTANCE, and that an unknown kind throws.